During server sync, deciding whether a matched server has changed looks the cached entry up a second time just to compare `ext1`. That duplicate lookup is wasteful and fragile. The comparison should reuse the cached server already found for the remote entry, with identical results.

In the sync loop, each remote model is matched with `cachedServers.firstOrNull { it.id == remote.id }` and immediately converted with `toServerModel()`. The conversion drops the raw cached object, so the change check reaches `ext1` by scanning `cachedServers` again with `first { ... }`. Most fields are compared through `matchedCached`, but `ext1` is compared between the raw remote and raw cached records, probably because `ext1` is not carried through or is transformed in the model. The extra `first` is an O(n) scan per server. It also throws if the list ever disagrees with the earlier lookup.

I keep the raw match in a local `cachedServer` and derive `matchedCached` from it. The `ext1` comparison then reads `cachedServer?.ext1`. This code only runs after the null early-return, so the safe call never actually yields null there. I leave the remote-side `remoteServers.first` lookup alone. A test should show that a difference only in `ext1` still marks a server for update, and that identical servers do not.